When a pull-to-refresh or load-more request fails in the activities list, the list stays on screen but the page counter has already moved. The next load-more then skips a page or re-fetches the wrong one. After a failed pull, paging should carry on from where it was.

Right now onRefresh sets pageNum to 1 before calling getOrderList, and per the field's comment onLoadmore adds one before each request. When the request errors during a gesture, the handler only finishes the refresh and loadmore animations and shows an error toast, keeping the existing list. pageNum is now out of step with what is displayed. A failed refresh leaves it at 1 while the list still holds several pages, so the next load-more fetches page 2 again and probably duplicates rows. A failed load-more leaves it one ahead, so that page is skipped.

For load-more the fix is to step pageNum back by one in the error branch. For refresh I can't just undo the reset, because the old value is lost, so I'll record the current pageNum in a field before resetting it to 1 and restore it on error. I'll branch on isRefresh within the existing isRefresh || isLoadmore check. First-load and retry errors show the full error view and need no change. A test should fail each gesture after loading several pages, then confirm the next load-more asks for the next unseen page.